For device 0, the min/max fixed-sensor panel disables and clears the sunshine checkbox by picking it out of the sensor array with a bare index 8, plus a cast. That is hard to read and easy to break if the sensor order changes. The sensor should be referred to by name, with no change in behaviour.

In PanelMinMaxFixSensors, when GlobalHandler reports device id 0, the panel looks up the checkbox for Data.getAllSensors()[8] by table name, casts it to JCheckBox, and calls setEnabled(false) and setSelected(false). The German comment only says "Sensor 8", so a reader cannot tell which sensor is meant. Other panels such as PanelFixSensors, PanelSingleSensor and PanelSensorTyp use the same kind of bare 7/8 indices. I want all of them to use the named sensor constants from IWS300Fields (here SUNSHINE), the way PanelConfigWeatherDisplay already uses names like WILLI_INDEX.

Behaviour must stay identical, so I need to confirm that SUNSHINE really equals 8. I also need to check that SUNSHINE resolves unqualified here, probably because the class hierarchy implements IWS300Fields; if not, I add an import or qualify it. I am dropping the JCheckBox cast, which only compiles if getCheckBoxes() returns a map whose value type declares setEnabled and setSelected (AbstractButton or narrower, such as JCheckBox), so that needs checking. A test should pin down that with device id 0 the sunshine checkbox ends up disabled and unselected.